The code base logs through a helper class named LogUtil2. The odd numbered name is unclear to readers and suggests there is some other logger that ought to be used instead. Every caller should go through a single plainly named logging utility, LogUtil in com.zenrovia.car.util, so a new contributor knows which one to reach for. Callers include the drive score screen, the history item click handler, the file and car utilities, and the map thumbnail thread. Log output, tags and messages must stay exactly as they are. Only the name callers use changes.

Right now DriveScoreActivity imports com.zenrovia.car.util.LogUtil2. Its lifecycle overrides, onKeyDown, onTouchEvent, onResume, onDestroy, onStart, onRestart, onPause and onStop, each call LogUtil2.logDebug with the tag "DriveScoreActivity" and a dashed marker string. The catch block that sets the sharp-turn count calls LogUtil2.logError(e.toString()) with no tag. The same helper shows up in HistoryItemClickListener, FileUtils, CarUtils and TripMapThumbnailThread. The numeric suffix tells a reader nothing, and that is the whole problem. The behaviour is fine.

The fix is a straight rename of the class as callers see it. Every reference becomes LogUtil, and logDebug and logError keep their names and argument lists. I could leave LogUtil2 in place as a thin delegate, or add LogUtil as an alias beside it. Either way there would be two names for one thing, which is the confusion I am trying to remove. So every call site moves in one go.

Overloads need care. The code calls logDebug and logError both with a tag and a message and with a single message. Examples are LogUtil2.logError(e.toString()) here, and LogUtil2.logError("HistoryActivity", e.toString()) in the click listener. LogUtil has to keep both forms, with the same meaning, or some call site will fail to compile or quietly bind to the wrong overload. TripMapThumbnailThread also logs Chinese message text, which should pass through untouched.

Beyond these files, the helper class itself has to be renamed, and any leftover LogUtil2 reference anywhere in the project still needs a search. I also need to check that no other class in com.zenrovia.car.util is already called LogUtil. There is nothing useful for a unit test to cover. The real check is that the project compiles with no LogUtil2 left and that log lines come out with the same tags and text as before.